The account settings presenter, which fills account preferences and handles logout, refers to its RxJava containers and logger through short, unclear names such as c_2, a_2 and b_2, with calls like b(). That makes teardown in resetView hard to read and check. It should use the real RxJava 1, RxJava 2 and Timber names, matching the quick-connect screens, with behaviour unchanged.

Right now AccountPresenter holds two composite containers whose types come from imports I can't read at a glance. disposables is built from j.h.c_2 and subscriptions is typed a_2 from f.a.b. initView hands subscriptions back to the caller. resetView calls b() on both and sends any exception to b_2.b with "Failed to composite unsubscribe". The quick-connect fragment and presenter are moving to readable names in the same pass. They map j.h.c_2 to rx's CompositeSubscription and the logger to Timber, so I'll follow that here. disposables becomes a CompositeSubscription, subscriptions and initView's return type become io.reactivex CompositeDisposable, and the error goes to Timber.e. I'm keeping the field names even though each reads like the other type. Renaming them would spread to whatever consumes initView and isn't needed for readability.

For teardown I'm using clear() rather than unsubscribe() or dispose(). The fragment's comment already describes this b() call as running before super.onDestroy(), and it is becoming clear() there. clear() also leaves both containers reusable if the view is attached again after resetView. The try/catch stays, so a failure while clearing is only logged. A test should check that resetView empties both containers without disposing them, and that initView keeps returning the same CompositeDisposable instance.